In parseDate, the successful parse path stores its result in a temporary named year and then returns that variable. The name is misleading because it holds a Date, not a year. The cleanup should return the if/else result directly. Behaviour must stay exactly the same.

Right now parseDate parses with "yyyy-MM-dd". If the result is non-null, it reads the year through a Calendar and either returns an adjusted date or d unchanged, with the comment saying years 1..99 move into the 2000s. A null parse gives null. All of that goes into a local called year, and the next line is just `year`. The name suggests an Int, which confuses anyone reading the code, and the variable adds nothing. Since only `year` follows the if/else in the try block, the if/else can be the block's value by itself.

I'm only removing the binding and the trailing reference, so the try/catch stays the same, and so does the fallback to "yy-MM-dd" inside catch. The year adjustment and the null handling also stay as they are. Other files are getting the same kind of tidying. A test should check that a four-digit date, a low year and a malformed string each return the same values as before.